Several view fields on the keyboard service have names that no longer match what they hold. The panel called `candidatesLayout` is really the language panel, and `emojiLayout` is the emoji tab bar. The panel toggle and reset click listeners read these fields by the old names, so it is hard to follow which part of the UI each line hides. I want the names to describe each view's real role, so these listeners are easier to read and review, with no visible change in keyboard behaviour.

When this listener resets or opens the panel, it does several things. It hides `candidatesLayout` if it is visible. It removes `emojiGrid`, `emojiView` and `historyList` from `emojiContainer`, which does nothing for any view that is not attached. It hides `emojiLayout` and `customMenuLayout` and manages `popupContainer`. The logic is fine; the problem is the names. `candidatesLayout` suggests word suggestions, but it holds the language panel. `emojiLayout` sounds like the whole emoji area, but it is only the tab bar. Anyone reading these listeners has to go back to the service to work out what is being hidden.

I am renaming the fields on the service rather than adding comments at each use. The same hide sequence is repeated in several listeners: this one, `PanelToggleClickListener`, `ResetClickListener` and `EditorModeListener`. A comment would have to be copied into each of them and would drift. So `candidatesLayout` becomes `languagePanel`, and `emojiLayout` becomes `emojiTabBar`. Since the fields are being renamed anyway, I will also rename other misleading fields on the service in the same pass. Every reference has to move with the fields, or the build breaks. That means every listener and probably other classes that touch these fields, which still need a search.

In this file the change must stay purely mechanical in both branches. The visibility check before hiding the panel, the three `removeView` calls, and the order of the calls that follow all stay as they are. A test should open and close the panel through this listener. It should then assert that the language panel and emoji tab bar are `GONE`, that `emojiContainer` holds none of the three emoji views, and that the keyboard view's visibility matches the branch taken.